BlockLambda, the suspend-block state machine, types its completion parameter as the opaque type su rather than the standard Kotlin Continuation. Callers working with ordinary coroutine APIs have to cast, and the signatures say nothing about what is expected. The constructors, f and n should accept and return standard continuation types so the class fits normal coroutine code.

Today both BlockLambda constructors take a completion of type su?, f casts its second argument to su before calling n, and n takes an su and returns one. The name su is unclear and tells a reader nothing. In practice these values are continuations, since they are passed up to super(2, completion) and the copy built in n is started with p(d72.a). I want to use kotlin.coroutines.Continuation directly: Continuation<Any?>? for the constructors, and a Continuation<Any?> parameter with a Continuation<*> return for n. The wider return type keeps callers from relying on a specific type argument on the result, and f still casts the result to BlockLambda before calling p.

This only compiles if the supertypes yy1 and ed0 declare n, and the super constructor, with matching Continuation types. So those declarations probably change alongside this file, and every other subclass or caller that passes su still needs a look. The kind handling in n stays as it is: the copy keeps this instance's kind. A test should check that f with a continuation creates a new instance with the same kind and runs it with d72.a, and that a label other than 0 or 1 still fails.